The sales screens each open the salesperson's stored registration data (name, salesID) by writing the preferences file name "Registration" as a literal, sometimes with a bare numeric mode. If that name drifts anywhere, a screen silently reads empty defaults. All screens should refer to one shared definition of the preferences name.

Today this activity calls getSharedPreferences("Registration", 0), with a comment explaining that 0 means MODE_PRIVATE. It then reads "name" and "salesID", defaulting to "". The aging, PDC, history, target, grid and customer-list activities repeat the same literal. Because a missing file or key just yields "", a typo in any one screen would not fail. It would only filter every query by an empty salesperson. I want the name held in one place, so I'm pointing every screen at the MyPREFERENCES constant in the SharedPreference.Shared class and importing it. The constant needs a look to confirm it really holds "Registration". Otherwise existing installs would read a different, empty file.

I'm also replacing the magic 0 with MODE_PRIVATE, which lets the explanatory comment go. I keep the note that missing keys default to "". The key names themselves stay literals for now. A test should check that a value written under "name" and "salesID" by the registration flow is read back here and in the sibling screens, and is not "".